The subList override in ImmutableSubList uses meaningless parameter and local names (i, i2, i3). This makes the offset arithmetic into the parent list hard to follow. Give them descriptive names so the index translation reads clearly, with no change in behaviour.

Right now ImmutableSubList.subList(i, i2) checks the bounds with Preconditions.checkPositionIndexes against this.length. It then reads this.offset into i3 and delegates to the parent list this.l with i + i3 and i2 + i3. The logic is correct, and the existing comment already explains it: with offset 2, subList(1, 3) asks the parent for [3, 5). The trouble is that the names hide which argument is the start and which is the end, and what i3 stands for. Renaming to fromIndex, toIndex and start matches the List.subList convention and makes the shift obvious.

I keep this to renames only. The bounds check, the delegation to the parent, and the addition order stay the same, so the semantics can't drift. The parcel creators get the same kind of cleanup. A test could pin the documented case: offset 2, subList(1, 3) should equal the parent's [3, 5). Out-of-range indices should still throw from the precondition check.